The room-event filter predicate in RoomSettingActivity has a name tied to a raw event number, so it says nothing about which event it matches. It should be named for the event it actually checks, room info update, so the subscription reads clearly and is easier to maintain.

Right now the private static helper isEventTen returns true when event.getEvent() equals RoomEvent.ROOM_INFO_UPDATE. The chat room event subscription uses it as a filter before calling onChatRoomEvent. The behaviour is fine, but the name carries a magic number instead of the meaning. Anyone reading the filter has to open the helper to learn what it selects, and the number could drift from the constant's real value. The fix is to rename it isRoomInfoUpdate, after the constant it compares against.

The same cleanup is happening in BoxHelpActivity, where isBoxEvent is becoming isKickOutRoom, so this rename follows that convention. It is purely a rename, with nothing to decide beyond consistency. The helper is private, so the only caller to update is the filter lambda in the subscription setup, and the comparison logic stays the same. A test, if any, would pin down that only ROOM_INFO_UPDATE events reach onChatRoomEvent.